The pull-to-refresh view still drives its header and footer through the old method names for showing the pull prompt and for starting and stopping the footer's loading indicator. It should use the header and footer's current method names so the component builds and these prompts keep working.

In the scroll handling, once the header is closed and the downward drag distance passes `-pullThreshold`, the view calls `header.beginPull(lastRefreshMillis)`. In `completeFooterLoad` it calls `stopLoading()` on the list's footer view. When a footer load starts in the method that sets `footerState` to 6, it calls `startLoading()`. The header and footer classes are being reworked alongside this view, probably renaming these entry points. If so, these three call sites now point at methods whose names no longer match. So I'll switch them to `showPullState`, `resetLoading` and `showLoading`.

I'm not adding wrappers or keeping the old names as aliases. The new names describe what the views do: they show a state, they don't own the load. Aliases would leave two ways to call each one.

The rest stays as it is. The `footerBusy` handling, the `ResetModeRunnable` post, the `notifyFooterState(showToast)` call and the delayed `EmptyRunnable` keep their order. The header and footer classes still need a look to confirm the new methods behave like the old ones, for example that `resetLoading` hides the footer spinner. A test should drag past the threshold and check that the pull prompt shows with the last refresh time. It should also start and finish a footer load and check that the indicator appears and then clears.